When page counting for a book hits an error, such as a part file that can't be read, the counting worker swallows it. It then counts pages from whatever partial text it got, stores those page offsets, and reports success. If anything else throws, the app can be left believing counting is still running, with the database left open. A failed count should fail visibly as a failed work result. It should also leave the app out of counting mode and release the database, the same way a finished count does.

Right now `countPage` sets `countPages = true` and opens a `BookDB`. It then runs a large loop inside a try whose catch only prints the stack trace. Inside the part reading, an `IOException` is also printed and ignored, so the splitter runs on partial or empty `chapterString`. The `BufferedReader` is never closed. The outer catch in `doWork` returns `Result.failure()`, but the errors that `countPage` catches itself never reach it. Even if something did, that catch would not reset `countPages` or close the helper.

I want errors to propagate. The part read will rethrow the `IOException` and wrap the reader in `use` so it closes either way. The loop's catch will rethrow after printing. For cleanup, I could restructure `countPage` with a try/finally. But the successful path probably already ends counting mode and closes the database at its end, and wrapping that long body is a larger edit. Instead I'll keep the helper in a field once `countPage` creates it. The catch in `doWork` then sets `countPages = false` and closes it only when that field is set.

That condition matters. If the input data is missing, the `!!` throws before `countPage` starts. In that case `countPages` was never set true by this run, so the flag and database must be left alone. Tests should check three things. An unreadable part file yields failure, with `countPages` false and the helper closed. Missing input yields failure without touching the flag. A normal book still counts as before.